In time attack, if the clear target is reached while the board is short of rows and a refill is already queued, the game can leave the game-over screen and start advancing again. The finished game should stay over. The elapsed time and the timer text should stay frozen at the finishing value, and that time should be the one saved as the fastest time and posted to the leaderboard.

Right now advanceBoard sets mAdvancesRemaining and switches mState to ADVANCING without checking anything. An advance can be queued before the target is met, for example a refill when the board has fewer than four rows. When that queued call runs after the state has become GAME_OVER, it takes the game back out of the finished state. The timer probably keeps ticking after that, so the time shown and the time recorded drift from the real finishing time. The simplest fix is a guard at the top of advanceBoard that returns when mState is GAME_OVER. That covers every caller of advanceBoard. Cancelling the pending advance at each place the game ends would mean tracking down every queued caller, which is harder to get right. I still need to check that nothing relies on advanceBoard to leave GAME_OVER on purpose, such as a restart path.

The test drives time attack from the menus and turns ads and hints off. It sets stats().clears to 250 so the target is met on the first running tick, while the refill is still queued, and runs until GAME_OVER. It records time_elapsed_ms, then runs up to two more seconds, or until over() holds. It asserts that the state is still GAME_OVER, that time_elapsed_ms has not changed, and that timerText shows msToTimerString of that time. After the OK button is tapped, it checks that FASTEST_TIME_ATTACK holds that same time and that the log contains the "posted to 665086" line with it.